Tapping the repeat indicator in the radio player always behaves as if repeat is off, so the mode can never cycle past the first step. Shuffle state also ignores the playlist's actual mode. Both controls should reflect and advance from the current, remembered state.

In the repeat-box click handler, the current mode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, no matter what was chosen before. getPlaylistMode has a similar flaw: it seeds the mode with PlaylistMode.SEQUENTIAL, so its own null check never passes and the playlist's real mode is never read. I'll start the local at null there so the existing fallback to playlist.getPlaylistMode() actually runs.

For repeat, I'll read the stored value from the shared preferences named "com.mivorio.dev315366.app303239.AudioActivity" under "REPEAT_MODE" and default to OFF.name(). The other radio activities share this exact bug pattern and get the same fix. Two things still need a look. First, setRepeatMode should write that key, or the cycle still won't advance. Second, valueOf throws on an unknown string. A test should tap repeat repeatedly and confirm the mode cycles through its states, and check that getPlaylistMode returns the playlist's mode when one exists.